The preference helper's accessor and setter for the one-time prompt are named after "auto play", but the key they read and write tracks the episode-finish prompt. The names should say what the flag means, so callers stop confusing the two behaviours.

Right now AppPrefHelper exposes promptedForAutoPlay and setPromptedForAutoPlay. Both read or write PREFS_KEY_PROMPT_FOR_EPISODE_FINISH. The key name and the member names disagree. Anyone reading a call site would assume this guards an autoplay prompt, when it is really about what happens when an episode finishes. I'm renaming both members to promptedForEpisodeFinish and setPromptedForEpisodeFinish so they match the key. Keeping the old names and only adding a comment would leave every caller just as misleading.

The key constant and its stored value stay exactly as they are. That keeps users who already dismissed the prompt from seeing it again after an update. The default stays false and the setter still writes true. Every caller of the old names, probably in player or settings UI code, has to be updated to the new ones in the same change or the build breaks. A test should check that setPromptedForEpisodeFinish flips promptedForEpisodeFinish from false to true under the unchanged key.